The period queue update path reads the timeline from the player's playback info. It should read the player's current timeline instead, so the tracker reflects what the player is actually showing. The test should stop wiring a fresh timeline into the player's playback info by hand.

Today the test for a period queue update puts a new MediaTimeline into player.playbackInfo.timeline. It then checks that the tracker's timeline is that same object. So the queue update listener, or the collector behind it, gets its timeline from playbackInfo. The player probably exposes its own current timeline as well. Pulling the timeline from playbackInfo ties the collector to a field that may not match what the player reports as current. I want the tracker to take player.currentTimeline. The listener code in the other files needs to change to read that value, and the PlayerImpl field needs a look so it starts with a sensible value.

In the test I drop the manual setup of playbackInfo.timeline, since PlayerImpl should supply its own current timeline. The assertion then becomes assertSame against player.currentTimeline. The other checks stay as they are. The playing, reading and current periods should still resolve to the same keys. That shows only the timeline's source moves.